Several names in the board and stone code say the wrong thing. The board's flag for a shot in flight is called `pieceSelected`, and the stone's throw is named like a ground bounce. Those names mislead anyone reading the play tests, which poll that flag to decide when a throw has settled. I want names that say what each field and method does, with game behaviour left the same.

The play tests wait on `scene.board.pieceSelected` twice. The `throwTo` helper loops until it is 0 or the board state changes. The tutorial test loops until it is 0 and then checks the score and the "1X1" message. The field is really set while a thrown stone is in flight and cleared once the shot has been tallied, so the tests read as if they were waiting for a selection. I am renaming the field to `shotInFlight` across the board class. Related misnamed fields, the stone's `applyGroundBounce`, and the listener callbacks get honest names in the same pass, so the tests have to follow.

In this file I only change the two wait conditions. Their values and their 20-unit limits stay as they are, so the test still pins the same behaviour: the stone flies on release, and it settles to a score of 1 with the streak label up. The rules test's settle loop needs the same edit.